Tablet detection (isTablet) and the related layout helper currently live in a separate DeviceUtils3 class alongside the main DeviceUtils class in the layout package. Callers should use DeviceUtils for these checks so one class covers device and layout queries. Tablet and phone behaviour must stay as it is.

Today WissenwertesActivity picks its layout by calling DeviceUtils3.isTablet(). On a tablet it adds a second pane for the article; on a phone articlePane stays 0. The same call drives many other places: the toolbar item visibility, the mail subject in the branding, LayoutMode's two-pane and presentation checks, closing notes and quizzes, the search bar width, and popup articles in ArticleView. GameActivity also uses applySpacerWeights from DeviceUtils3. Several files import both DeviceUtils and DeviceUtils3, so the split is redundant. I want all of them to call DeviceUtils.

Here that means swapping the import and the one isTablet call. I am not adding a wrapper or keeping DeviceUtils3 as an alias. I still need to check that DeviceUtils has isTablet and applySpacerWeights and that they behave exactly the same, including how tablet size is worked out. Then I can search for the last DeviceUtils3 references and delete the class. Files that already import DeviceUtils lose the duplicate import and have their isTablet calls switched. A test should confirm that on a tablet the article pane is created and on a phone articlePane stays 0.